Our activities each override differently named lifecycle hooks for the same steps: reading intent extras, building the view, loading data, and setting the toolbar title. Bring them onto one consistent set of hook names and one title helper, so every screen follows the same shared lifecycle.

Today HikInvoiceViewActivity overrides readIntentParams, createContentView and startLoad, and calls setupTitle. Sibling screens use initParams, initContentView and loadInitialData, or initView, initContent and startSplashFlow, for the same steps. The base class should instead drive one sequence. onCreate sets up the presenter, then calls initData, initViews and initListeners. onResume calls loadData on the first resume, then only while its last return was true. Titles go through setToolbarTitle. So in this file readIntentParams becomes initData and createContentView becomes initViews, and setupTitle becomes setToolbarTitle. startLoad becomes loadData and keeps returning false, so the config request runs on the first resume only.

Ordering matters here. startLoad calls presenter.loadConfig with billNos, dealerId, groupId and billType. The intent extras must therefore be read in initData before that call. The presenter must exist before initData, which setupPresenter in BaseMvpActivity provides. Every other subclass with the old names, void loadData signatures, or fragment overrides like RechargeFragment still needs a look so nothing compiles against stale hooks. A test should check that initData runs before initViews and that loadConfig fires once, on the first resume.